The intro-tour click handler in the Home screen refers to unreadable single-letter types and methods. It is hard to tell that it listens for a tour click and shows the next tour step. It should use the real material-intro listener and builder names, so the walkthrough code is readable and maintainable.

CloseCallback implements an interface named c.a.a.a.f_2 and holds a c.a.a.e.g_2. Its only method, a(String), ignores the string and calls a() on the held object. Looking at how Home builds these callbacks and at the sibling classes, f_2 is the material-intro listener and g_2 is MaterialIntroView.Builder. The call a() probably means show(). So I am switching the class to implement co.mobiwise.materialintro.animation.MaterialIntroListener. The field and constructor parameter become MaterialIntroView.Builder, and the override becomes onUserClicked(String), which calls callback.show(). The Home parameter stays unused and the string stays ignored, as before.

I am using fully qualified names to match DrawerCloseCallback and ShortcutSelectionCallback, which get the same renaming. This only renames things, so behaviour should not change. I still need to check that Home passes a Builder and that Builder.show() really is the old a(). A test should check that a click on the intro shows the next chained intro step exactly once.